The alert dialog helper class sets view visibility with raw integers: 8 to hide a view and 0 to show it. This happens in many places, including the custom title and title template, the icon, the button panel, the custom panel, the message view and its container, and the positive, negative and neutral buttons. Someone reading the code has to remember what those numbers mean, and a wrong number would still compile without warning. I want every visibility call in this class to read clearly as "gone" or "visible", with no change to how the dialog behaves.

Right now every visibility call in AlertController passes a bare integer literal. To hide things it uses 8: the title template when a customTitleView is supplied, the icon when there is a title but no icon, both title template and icon when there is no title, the buttonPanel when there are no buttons, the customPanel when customView is null, the messageView before it is removed from the scrollView, the outer linearlayout when there is neither message nor list, button1 in layout modes 1 and 2, and any of the three buttons whose text is empty. The positive, negative and neutral buttons that do have text get setVisibility(0). The icon setter also passes 8 when the icon id is 0.

Nothing here is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The issue is readability and risk. A bare 8 says nothing about intent, and it cannot be told apart from 4, which is View.INVISIBLE and still takes up layout space. That difference matters here. If a reviewer mistyped the value on a hidden buttonPanel or customPanel, the dialog would leave an empty gap, and the compiler would say nothing. The same literal style shows up in EditableItemView, ExtraPreference and AppsActivity, so I'm cleaning those up together and this class is one piece of that.

My approach is to swap each literal for the named constant with the same value. That means View.GONE for 8 and View.VISIBLE for 0. It is a purely mechanical change. I considered wrapping the pattern in a small helper that takes a boolean, since the button code repeats the same "empty text means gone, otherwise set text and show" shape three times. That would change the structure of setupButtons and the bitmask built up in i, and it would widen the review. Keeping each call in place means anyone reading it only has to confirm that the constant's value equals the old literal.

The class already refers to View as a type, for example the local view from window.findViewById(R.id.buttonPanel) and the customTitleView field. So View should already be imported, but I'll confirm that before building. No control flow changes. The layoutMode branches, the returns in setupContent, the flag and flag1 handling, and the bitmask values 1, 2 and 4 all stay exactly as they are. I'm leaving the other magic numbers alone: the -1 and -2 layout params, the layoutMode values 1 and 2, and the i == 0 check on the icon id. They are outside the scope of this change.

One thing to watch is that I don't accidentally map 8 to INVISIBLE anywhere. The calls that follow removeView or hide whole panels depend on GONE collapsing the layout. After the edit I'll search the class for any remaining setVisibility call with a numeric argument, so none are missed.

Because the compiled values are the same, no new behavioural test is strictly needed. A useful check would still be to build a dialog with no buttons, no title and no custom view, and assert that buttonPanel, title_template, customPanel and the icon report View.GONE. A second check would build a dialog with only positive and neutral text and assert that button1 and button3 are View.VISIBLE while button2 is View.GONE. That fixes the current behaviour in terms of the named constants.